In tryStartMirror, the connectDevice callback stores its result in a variable named r. The name says nothing about what the value means, so the log line and the branch that starts capture are hard to read. The boolean should have a name that says whether the device connected. Behaviour must not change.

Inside the Callback2 in tryStartMirror, onCallback casts the result to Boolean and keeps it in r. It logs that value together with the service info. Only when it is true does it post a StartCaptureRunnable to MainHandler.handler. When it is false, nothing happens beyond the log. A reader has to trace connectDevice to learn that r means "the device connected". I am renaming it to connected so the log interpolation and the if condition read on their own. This matches the cleanup going on elsewhere, where names like qLabList and s become history and key.

This is a pure rename. The cast to Boolean stays, and so do the log message wording, the true-only capture path and the posting to the main handler. The variable is local to onCallback, so nothing outside it needs to change. No new test is needed. Any existing check that a true result posts a capture and a false result only logs should still pass unchanged.